The bottom navigation bar in the main screen does not follow the app theme. In the dark theme it stays light, and tab labels only show for some tabs. Every tab (map, history, settings and the others) should always show its word, and the bar should use the theme's bar colour so it looks right in dark mode.

In MainActivity the AHBottomNavigation gets its tabs (TabMap, TabHistory, TabSettings and the earlier ones) and a tab-selected listener. Nothing else is configured. So the library defaults apply: its own title state, which hides some labels, and fixed default background and inactive colours. Those defaults ignore the current theme, which is why the bar stays light under the dark theme.

I will set the title state to ALWAYS_SHOW. I will pull colours from the activity theme with obtainStyledAttributes, reading android.R.attr.textColorSecondary for the inactive tab colour and R.attr.colorPrimary for the default background. Reading theme attributes, not hardcoding per-theme colours, lets light and dark follow automatically. Gray and white are fallbacks if an attribute is missing, and the TypedArray must be recycled. The accent colour is still worth a look to be sure it stays readable on a dark primary. A check should confirm that labels are visible on every tab and that the background matches colorPrimary in both themes.